A returning MMQR user who scans a merchant's static QR code, one that carries no amount, cannot complete the payment correctly. The MMQR input screen lets them pick an account, type an amount and a reason, but these values do not reach the pay request in the form it expects. The confirm screen also does not show the account being paid from. The wanted outcome is that Next sends the pay request with the chosen account, currency, merchant account, amount and reason. The confirm screen should then show the amount, the reason and the paying account, and the PIN should move the money to the merchant.

Today `submitPayment` on the MMQR input fills `TransferData` fields that nothing downstream seems to read: `accountId`, `sourceType`, `merchantAccount`, `remarkInput` and `merchantId`. The pay-request handling in `OverlayRecomputer` reads `accountFromId`, `currency`, `reason` and `accountToNo` from the same data. So the account, merchant, currency and typed reason are probably lost for a static code. Rather than teach the pay request a second set of names, I'll write the input into the fields it already reads. That means `accountFromId`, `currency`, `accountToType`, `accountToNo`, `reason`, and `qrType` for the merchant id. Then I'll drop the unused fields from `TransferData`, so nobody fills the wrong ones again.

One catch is that the input sends the selected account's `accountId`, not its number. The existing lookup in the MMQR branch only matches `accountNo`. I'll move that loop into a small helper that matches either number or id, and call it from both branches. That gives the static-code confirm screen the paid-from display, name and type as well. The dynamic branch should still resolve when it passes an account number.

On the result side, `DispatchRunnable` fills `paymentResult.merchantId` from the cached QR request's `transRef`. Since the input now passes the merchant id as the pay request's `qrType`, I'll read `qrType` there instead. Whether every path still agrees on that mapping needs a look.

The test should scan a static code with no amount and check that the input screen shows the merchant account. It should then type an amount and reason, press Next, and check that the confirm screen shows "2,500.00" and "Lunch". After confirming and entering the PIN, it should assert both balances moved by 2500. Last, it should assert the server call order: pay-qr-request, pay-request, login-pin, pay-confirm.